When vwtaskman.xml lists more than one ComponentManager entry, the component manager servlet starts a manager only for the first one. Every later entry is skipped, so its queues are never served. Stopping has the matching problem: whether a stop is issued depends on that single started manager, not on the entry being stopped. Every configured entry should get its own running manager, bound in the registry under its own name, and stopping the servlet should stop all of them. Multi-queue setups are otherwise broken with no clear sign that anything failed.

Today the servlet keeps one VWComponentManager in its cmgr field. The start thread walks m_componentManagers, calls initCMProperties on each node and then startCM. But startCM does nothing once cmgr is set, so after the first entry starts, the later ones pass through without creating a manager. isStarted just checks that cmgr is non-null. On the stop side, stopCM looks up the manager for each entry through lookupCM(cmPort) and calls stop only if isStarted() is true. That answer comes from the single field, not from the entry in hand. Stopping only clears cmgr when every stop succeeded.

The root cause is that "started" is tracked for the servlet as a whole when it should be tracked per entry. I'm replacing the single field with a Hashtable of the managers this servlet started. The key is cmPort + "/" + the registry name. The port has to be part of the key because the same name could be bound on different ports. isStarted will ask whether the key for the current entry is present, built from cmPort, CMRegistryName and getNameFromQueueMode(). The put in startCM uses name, which needs to produce the same string. I should check that name and CMRegistryName + "." + getNameFromQueueMode() really agree there, or the guard will never match. When a start fails, only that entry's key is removed, so a bad entry doesn't erase the record of good ones. A successful stop clears the whole table. I considered keeping the single field and resetting it inside the loop, but that would drop the reference to managers started earlier. stopCM's per-entry decision would then still be wrong.

The comments in the start loop and in stopCM describe the old single-manager behaviour, so they need rewording to match. I'm not changing the rule that the table stays populated after a failed stop. Whether the start thread itself needs anything beyond the new guard probably deserves a quick look, but the loop already calls startCM once per node.

The test should drive the real servlet code paths without the start thread's one-minute wait. I'll build a temporary AE install home holding a vwtaskman.xml with two ComponentManager entries on the same free loopback port. One entry has Queues GreeterQ and the other OtherQ. Both use router CP1 and the Options string the servlet expects, produced by VWManagerUtil.getEString. Beside it goes a P8BPMWSBroker.properties file whose AEInstallHome points at that directory. The servlet finds the broker file through the private static P8BPMWSBROKER_PROPERTIES_FILENAME, which I'll set by reflection. The queues have to exist first, so I register both against the PE standin with PEComponentQueueHelper, each backed by SampleGreeter.

Next I call initCMCollectionFromXML through a small reflective helper, read m_componentManagers, and run initCMProperties and startCM on each node. That mirrors the start thread's loop. After that, I look up rmi://localhost:port/FileNet.VW.VWComponentManager.CP1. followed by each queue name. getAdaptorNames on each lookup must return exactly that one queue. This pins down both that a second manager exists and that each manager serves only its own entry. Finally I call servlet.stopCM() and assert that Naming.list on that port comes back empty. That shows both managers were stopped and unbound, not just the first.

Edge cases for the test itself: it changes system properties along the way, so I snapshot System.getProperties() and restore it in finally, and I stop the standin there too. Both entries share one port, so only the name part of the key tells them apart. The RMI names still differ by queue, so the two entries don't collide.